GsonTools, SharePrefUtil and ValidateUtil are moving from the old util package to a new utils package as part of a package clean-up. This file still imports them from util, so it will stop compiling once they move. Point its imports at the new location.

This file imports GsonTools, SharePrefUtil and ValidateUtil from com.melvavan.ziyouhui.util. Across the project those helpers are being relocated to com.melvavan.ziyouhui.utils, and sibling activities are switching their imports the same way. Once the old classes are gone, these imports break the build. The fix is to retarget only those three imports. GPSUtil and JauntwayTools keep their util imports, since nothing indicates they are moving. Other files in the same refactor also keep HttpUtilsBase and CountTimeThread under util, so the move looks selective. I also won't switch to wildcard imports, because both packages will exist side by side and a wildcard could hide an ambiguity.

I should check that the three classes really exist under utils with the same names and members, because any renamed method would only show up in calls elsewhere in this file. Other callers across the project need the same treatment. The check is mostly a compile of the whole module. A quick run of screens that store prefs or parse JSON through GsonTools would confirm the behaviour is unchanged.